Renaming a watchlist to a name made only of spaces is currently accepted, so a watchlist can end up with an invisible-looking name. A whitespace-only name should get the same "name must not be empty" field error as an empty one.

In checkWatchlistExist, the only guard is watchlistNameFieldText.get()?.length == 0. That catches a truly empty string but lets "   " through to the else branch, which goes on with the rename. A null field value also skips the guard, because null is not equal to 0. The fix is to test blankness instead of length. I'll use isBlank() and compare it to true, so a blank name sets watchlistErrorText to WATCHLIST_NAME_NOT_EMPTY_ERROR and watchlistFieldState to ERROR. Null still skips the guard, because null is not equal to true, so that behaviour stays the same.

I could instead trim the text and keep the length check, but that allocates a string just to test it, and isBlank() states the intent directly. Tabs and other whitespace count as blank too. The comment above the check needs rewording to match.

Tests should cover three cases. An empty name and a whitespace-only name both produce the error state. A name with surrounding spaces plus real characters still reaches the else branch.